Comparing a stored CSendFileInfo with another one does not check the last-modified date or the number of documents when the earlier checks pass. Mismatches in those fields go unreported, and two differing infos can be judged equal. Every field should be checked, with a warning for each mismatch.

Each check in the comparison runs only when the previous ones still hold. But the guards before the LastModified and NbrOfDocuments checks test `! lIsEqual`. When the earlier checks pass, lIsEqual is still true, so both later checks are skipped. When an earlier check has already failed, they run but cannot change the result. So the method never catches a difference in modification date or document count on its own, and warnings W3602 and W3603 only ever appear after an earlier mismatch. Flipping both guards to `lIsEqual` keeps the short-circuit style and makes these checks run when they matter. I keep that style rather than checking every field unconditionally, which would log extra warnings.

While I am in the W3602 message, I drop the explicit toString() on getLastModified(). String concatenation then prints "null" instead of throwing if the date is missing. A test should compare two infos that differ only in last-modified, and two that differ only in document count, and expect not-equal in both cases.